Several methods in the my-devices flow are named for things they do not do, which keeps misleading anyone who reads or calls them. The select-device screen calls showPendingPosition, which actually loads the consumer's active requests. It calls refreshConsumer, which requests an OTP for a mobile number. It calls unregisterProduct, which fetches a product's documents. The contract's Javadoc even says showPendingPosition takes a product id, while callers pass the consumer id. Rename these contract methods so each name, parameter and comment matches the actual behaviour. Nothing should change at runtime.

The View2 contract has three misnamed methods, and the Javadoc on the first one is wrong. showPendingPosition(int) is documented as taking a product id. SelectDeviceActivity passes getConsumerId(), and the presenter builds a body with ConsumerID and getActiveRequests. refreshConsumer(String token, boolean isRefreshTokenUpdated) is called with Hawk's "MobileNumber". It hands that value to repository.getOTP and rejects values shorter than 10 characters. unregisterProduct calls repository.getProductDocs with the registered or unregistered ID. The names follow none of this, and the dialog comment in the activity repeats the wrong story about "refreshing the consumer".

I am renaming the methods rather than adding well-named wrappers. Wrappers would leave the misleading names on the contract, and View2 has few implementers. showPendingPosition becomes loadDevicesUnderRepair(int consumerId), and I drop the incorrect Javadoc. refreshConsumer becomes requestOtp(String mobileNo, boolean doVoiceOtp), since its boolean is passed straight into getOTP. unregisterProduct becomes fetchProductDocuments. I keep all method bodies as they are: subscriptions.clear(), the view null check, the length-under-10 check, and the "Please login again" message. I only rename parameters and update the comment that mentions tokens.

The other places need updating too. That means the three call sites in SelectDeviceActivity, the dialog comment, and the presenter's class comment and inline comment that mention unregisterProduct and refreshConsumer. Other implementers or callers of View2, such as test doubles, probably exist and still need a look. A test should confirm that requestOtp still passes the mobile number and the flag to getOTP unchanged. It should also confirm that input shorter than 10 characters shows the login message without a request, and that loadDevicesUnderRepair sends the consumer ID.